Several screens use parameter and local names that don't match the values they carry. In the business analysis screen, the item click callback calls a depot id "depotStockOutId". The result-handling code wraps the "depotId" extra key in redundant parentheses. Similar mismatches appear in the shop, product and category screens. Rename these so the names say what the values are, without changing any behaviour.

In the business analysis activity, the anonymous AdapterBusinessAnalysis.OnItemClickListener names its first long parameter depotStockOutId. The value is forwarded straight to ActivityBusinessAnalysisDetail.startActivity next to the depot name and amount, so it is really a depot id. The misleading name suggests a stock-out record id, and it invites a future caller to pass the wrong thing. I rename it to depotId. Java binds anonymous-class parameters by position, so the interface declaration in the adapter does not need to change. It still needs a look to confirm it agrees, though.

In onActivityResult, each data.getStringExtra call wraps "depotId" in an extra pair of parentheses. They are harmless but noisy, so I drop them and keep the key string identical. The key has to stay in step with the "depotId" extra the shop list screen puts on its result. The null-intent path still throws into the catch, and the "-1" and empty checks are unchanged, so behaviour stays the same.

The same cleanup runs through sibling files. intBeanDepotIdList becomes selectedDepotIdList, strings becomes categoryNames, and several callback parameters are renamed. A test only needs to show that the depot filter round-trip and the detail launch still receive the same ids as before.